Sending the go-to-previous-page broadcast with no extras at all, just the action, fails instead of opening the previous page. Callers should be able to send that bare broadcast and land on the page they came from, the same as when extras are present.

When the consumer builds the intent for PageFragmentActivity, it first copies every extra from the broadcast by calling getExtras() and passing the resulting Bundle to putExtras. A broadcast built with only an action has no extras, so getExtras() returns null. Passing that null Bundle into putExtras is probably what breaks. The later writes of PAGE_KEY (the popped id) and TAB_ID_KEY are not the problem. getStringExtra simply returns null when the tab id is absent, and putExtra accepts that.

I could wrap the copy in a null check, but Intent already has a putExtras overload that takes the source Intent itself and copies its extras only if there are any. Switching to that keeps the intended order: copy everything first, then overwrite PAGE_KEY and TAB_ID_KEY. The behaviour is unchanged when extras exist. A test should show two pages, send a bare GO_TO_PREVIOUS_PAGE broadcast, and assert that the resulting intent's PAGE_KEY is the first page.